A live config with "socialize_enabled" set to null, or with a module that has no "icon", fails to load instead of being read whole. A null flag should mean social features are off. A module without an icon should load with no icon. The rest of the config should still apply.

In ConfigLoader, the social flag check joins has("socialize_enabled") and !isNull(...) with ||. A key that is present but null passes that check, and getBoolean is then called on a null value and throws. The fix is to require both, so a missing or null key leaves enabled false. Further down, the module loop takes iconUrl from getNullableString and calls iconUrl.toString().split("/") straight away. A module with no icon therefore hits a null dereference. I make a null iconUrl give an empty segment array, so the existing split.length > 0 check skips the file-name step and icon stays null. This costs less than adding a separate branch around the whole icon block.

The test should serve a live config with a null social flag and one module's icon removed. It should then assert that the live display name loads, that social is disabled, that all four modules are present, and that the icon-less module's getIcon() returns null.